Icons that are not yet cached should show the app's default icon, but today they show nothing. This affects the project list, the menu image and the form buttons. After a role change, the menu image also disappears. Users should always see at least the default icon.

When getIuvImage finds no cached image for the file name, it decodes R.drawable.iuv_connect through Resources.getSystem(). System resources only hold framework assets, not this app's drawables, so the lookup probably fails. The catch block prints the stack trace and the bitmap is probably left null. The callers in SurveyTypes and SubMenuActivity check for null and skip setting the drawable, and FirstScreenActivity and IFragment add the null bitmap to their lists, which explains the empty spots. The fix is to decode through the app's own resources. A static helper has no Context of its own, so getIuvImage needs a Context parameter. Every caller must pass one: getApplicationContext() from the activities and getActivity() from IFragment. getActivity() can be null if the fragment is detached, which is worth a look.

In SurveyTypes, the role-change rebuild calls parent.removeAllViews(). That also removes imageView1, so the default icon would have nowhere to appear afterwards. It should remove only the children after the first one. The test should change roles and then assert that imageView1 is visible and has a non-null drawable, with the image not cached.